The mod does not build and run cleanly on the newer Minecraft/NeoForge version it is being moved to. The networking and recipe code should compile there, and the mod should still load, fill its creative tab, and sync each player's Radiation value to the client.

The sync payload's STREAM_CODEC is built with StreamCodec.of from two lambdas. Both lambdas spell out RegistryFriendlyByteBuf as an explicit parameter type, and the encoder also spells out PlayerVariablesSyncMessage. The encoder writes one double, message.data.Radiation. The decoder reads it back into a fresh PlayerVariables. While porting, I want this codec to rely on the declared StreamCodec<RegistryFriendlyByteBuf, PlayerVariablesSyncMessage> type and let the compiler infer the lambda parameters. That way the lambdas no longer repeat type names that must match the encoder and decoder interfaces exactly. The bodies stay the same, so the wire format is still exactly one double, and both sides stay compatible.

The rest of the port belongs in the same pass. The two recipe serializers drop their hand-written streamCodec, read and write along with the unused imports, and their Type classes lose the private constructors. A test should confirm three things: the mod loads, the creative tab gets its items, and a player's Radiation value survives a round trip through the sync payload without change.